The purchase receipt test passes once the fragment's view model holds the receipt HTML. It never checks that the receipt actually reaches the on-screen WebView. A receipt that gets fetched but is never displayed, for example while the screen stays in a loading state, would go unnoticed. The test should assert on the page the user would see.

Today the test finds the shown PurchaseReceiptFragment and polls its viewModel state until webViewData is non-null. It then casts that to ReceiptContent.HtmlData and looks for "Wide leg jeans". That proves the data was produced, not rendered. I want the test to read what the screen's WebView was given. A Robolectric WebView draws nothing, but its shadow records the last loadData call. So I can walk the activity's decor view with allViews, take the first WebView that has lastLoadData, and decode that base64 payload into the page text. The decoding assumes the data was passed base64-encoded, which probably matches how the fragment loads HTML; I should confirm that. I wait on compose idle inside the polling loop so the page has a chance to appear.

In the fragment, both update paths leave the current isLoading value as it is when they set webViewData. Going by the test's aim, that probably keeps the WebView from ever loading the page. Both branches, the URL one and the HTML one, need to set isLoading to false alongside webViewData. The test should then check that we landed on purchaseReceiptFragment and that the loaded page contains both "Wide leg jeans" and "Total".